Each time the user leaves the home menu for another screen (such as help) and comes back, a fresh badge-refresh timer starts and the old one keeps running, so background timer threads pile up and keep refreshing views that no longer exist. Only one badge timer should be running while the menu is shown. Also, a cell left blank for a hidden menu entry must still display a normal entry when it is reused.

Right now `MenuFragment` creates a local `Timer` inside the view-building code and schedules a task that refreshes the grid's adapter every 10 seconds. Nothing ever cancels it. When the user goes to help and back, the fragment builds its view again and starts another timer, while the earlier one keeps working on an old `menuGrid`. The task also calls `l()` twice, once for the null check and again for `runOnUiThread`. If the fragment detaches between those calls, the second call can return null, so I read it once into a local. I keep the timer in a field and cancel it in `onDestroyView`. Cancelling in `onDestroy` or `onDetach` would be wrong, because a fragment on the back stack loses its view without being destroyed. That is exactly the case that leaks timers.

One test counts threads named "Timer-". It goes to help and back three times and then waits for the count to drop back to the starting level. Another test pins down recycling. It hides transactions while the menu is open, builds the blank "credits" cell, and passes it as the convertView for "news". The result must still show the label "اخبار". I still need to check whether the adapter already handles that reuse.